The test host ignores FLAG_ACTIVITY_CLEAR_TOP. When the listen-settings screen restarts the dictation word list with that flag, the host keeps the old list on the stack and pushes a second copy on top. Tests of rebuilding the list therefore run against an unrealistic stack. The host should close the existing instance and everything above it, then start a fresh one, as Android does.

Right now HostDriver loads the target class, pauses whatever screen is on top of `stack`, and pushes a new Screen built with Robolectric.buildActivity. It never reads the intent's flags. LWordRdSettingsActivity is about to add FLAG_ACTIVITY_CLEAR_TOP when it restarts LWordListActivity after a listen-mode change. With the current code, the old list and the settings screen would both stay alive under the new list. I'll handle the flag here in the host, not in every test. Only act when the flag is set and some screen's activity class equals the target type. If no matching screen exists, the flag has no effect and the normal push goes ahead.

To clear, pop screens until the popped one is the target type. Only the top one is resumed, so it gets pause().stop() before destroy(). The ones below were already paused on an earlier push and only need destroy(). I'm not sure they were ever stopped, so that is worth a look. After the loop, the existing pause of the new top still applies. A test should check that the old list and the settings are destroyed, that exactly one fresh list is on the stack, and that it rebuilds with the same unit title.